The login screen no longer compiles against the shared helpers and libraries. It calls an EventBus accessor through an unclear short name, uses an old countdown-button method, and relies on AppCommon card-merge helpers whose names no longer exist. Other screens such as card binding and unbinding have the same problem. LoginActivity should build again and keep its behaviour: start the code countdown, merge cards when the server asks for it, announce login, and close.

LoginActivity imports an EventBus class under an unclear name, c_2, and posts LoginEvent through c_2.a().d(...). When the verification code is sent, it starts the countdown with startCountDown(). After login it fetches cards with getMyCardV3, and on error it checks AppCommon.isMergeCardCode and then calls AppCommon.mergeCard. These names no longer match the libraries or AppCommon. The sibling activities are being moved to EventBus.getDefault().post, to the countdown button's start(), and to AppCommon.isSessionExpired with mergeCards. So I will use the same names here instead of adding aliases in AppCommon. Aliases would leave a second vocabulary behind, and the other callers are already dropping it.

The control flow stays as it is. On a merge-type error code it calls the merge helper with the same callback, and the error branch of that callback still calls handleErrorCode. Any other error is reported, LoginEvent is posted, and the screen closes. On success the cards are saved to PreferenceHelper, LoginEvent is posted, and the screen closes. I still need to confirm that isSessionExpired tests the same codes that isMergeCardCode did. If it does not, users who should merge cards would go down the error path. A test should check that a merge code starts the merge, that other errors still post LoginEvent exactly once and go back, and that a successful send starts the countdown.